The keypad-positioning code in the call bar view keeps the bar's on-screen position in a local named `lifecycleLocation`. The name has nothing to do with lifecycles, so the bottom-margin and translation arithmetic is harder to follow than it should be. The variable should have a plain, accurate name. Behaviour must not change: the keypad still sits just above the bar, and the bar still slides only when needed.

The method fills a two-element int array with `getLocationInWindow`. It reads element 1, the bar's top in window coordinates, and subtracts it from the bottom of the visible display frame. That gives the keypad's bottom margin, with a 15 px gap added. In the branch that moves the bar, the same value goes into `translationY`, which is subtracted from the margin, and the bar animates only when the result is positive. The array is just a window location, so calling it `lifecycleLocation` misleads the reader. Renaming it to `location` matches what `getLocationInWindow` returns. This is the same cleanup being done elsewhere for the misleading `DTMF` and `audio` locals and for `menu1`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The arithmetic stays the same: 15 plus frame bottom minus bar top, and the half-height offset for translation. I need to replace every use, including both index-1 reads, so neither expression is left pointing at the old name. Tests should pin down that the margin and translation values are unchanged. One example: frame bottom 1800, bar top 1600 and height 120 give a margin of 215, which drops to 75 after a translation of 140.